When the cleaner's log path is a symbolic link, starting the dialog empties the file the link points to, and later log lines are appended to it. The logger should leave whatever the link points to untouched, so running the tool never alters an unrelated file.

All three log writers open LOGFILE through FileWriter: LogReset truncates it at startup, LogInfo appends a line, and the exception logger appends a stack trace. FileWriter always follows a symbolic link at that path, so the link's target is the file that gets truncated and written. I'll switch all three to Files.newOutputStream with LinkOption.NOFOLLOW_LINKS. LogReset keeps CREATE and TRUNCATE_EXISTING. The two appenders keep CREATE and APPEND, wrapped in an OutputStreamWriter (plus the existing BufferedWriter and PrintWriter for the trace). The FileWriter import then goes.

When a link sits at the path, opening probably fails rather than quietly writing elsewhere. LogReset already catches IOException. The other two writers' handling, and whether a failed open leaves startup intact, still need a look. NOFOLLOW_LINKS applies only to the final path component, which is the case here. The test creates a file containing "kept", points a link at /tmp/cachecleaner.log (probably LOGFILE) at it, and starts the dialog. It then removes the link and asserts the target still reads "kept".